The record classes that serialize themselves to byte arrays each use their own names for the same stream objects. Transfer calls them byteArrInputStrm, dataInputStream, byteArrOutputStrm and dataOutputStream. Deposit, Category and Anniversary use all-lowercase names like bytearrayinputstream and datainputstream, plus parameters such as abyte0. This makes the serialization code harder to read and to compare across record types. I want one short, readable naming scheme used the same way in every record's byte constructor and toBytes method. The byte format and the behavior must not change.

In Transfer, the byte-array constructor wraps its buffer parameter in a ByteArrayInputStream and a DataInputStream. It reads three ints, a long and a UTF string in the same order that toBytes writes them. Then it closes both streams inside a try that catches any exception. As its doc comment says, a short buffer leaves the later fields at their defaults. toBytes mirrors this with a ByteArrayOutputStream and a DataOutputStream, and returns null if anything throws. The sibling records follow the same pattern under different, hard-to-read names. Nothing is broken. The problem is that four files express one idea four ways.

I am choosing a single vocabulary: data for the incoming byte array, byteStream for the underlying byte array stream on either side, input for the DataInputStream, and output for the DataOutputStream. For the array toBytes returns, Transfer already names its local data, so I keep that. In Deposit, Category and Anniversary I call that local bytes. In Anniversary this is not required, even though its constructor parameter is already data. I am keeping this strictly a rename. Pulling the shared stream handling into a helper or switching to a different close order would touch behavior, and it is outside what is wanted here. The read and write order, the exception swallowing, and the close calls all stay exactly as they are.

Because only local names change, the bytes written and the defaults after a truncated read should be the same as before. Any record store data already saved should still load. A round-trip test for each class would pin this down. It should check that the new toBytes output is byte-identical to known fixtures, and that a truncated buffer still leaves the later fields, including note, at their defaults.